The package-query helper and the instant-app checker expose methods whose names carry an unexplained "2" suffix: getApplicationLabel2, getPackageInfo2, getApplicationInfo2, getPackagesForUid2 and isInstantApp2. The suffix suggests there is some other variant, but there is none, so callers have to stop and wonder which one to use. The signature lookup also passes a bare 64 as its flag, which readers must look up to understand. The methods should carry their plain names, matching the PackageManager calls they wrap, and the signature flag should be readable by name.

PackageQuery is a thin wrapper over the context's PackageManager. Each public method forwards directly: getPackageInfo2 and getApplicationInfo2 pass through name and flags, getPackagesForUid2 returns the uid's packages, and getApplicationLabel2 resolves the ApplicationInfo and then asks for its label, letting NameNotFoundException propagate. The instant-app check delegates to InstantAppChecker.isInstantApp2 when the caller is this process. getSignaturePackageInfo ignores its flags and callingUid and always requests 64. None of the "2" suffixes mark a second version of anything, so they only add noise.

I'll rename each method to the plain PackageManager-style name and rename InstantAppChecker.isInstantApp2 to isInstantApp at the same time, since PackageQuery calls it. Keeping the old names as deprecated forwarders is an option, but with no second variant that would just preserve the confusion. I'll replace the literal 64 with PackageManager.GET_SIGNATURES. As far as I know, that constant has the value 64, so behavior should not change. The doc comment then no longer needs to spell out the number. getSignaturePackageInfo still ignores flags and callingUid, and I am leaving that as it is.

Every call site of the renamed methods elsewhere in the project has to move to the new names, and the build will catch any I miss. I still need to check whether anything reaches these methods by reflection or through keep rules, because the compiler won't flag those. Tests should confirm that each renamed method still forwards its arguments, that NameNotFoundException still reaches the caller, and that getSignaturePackageInfo requests exactly GET_SIGNATURES no matter what flags are passed.